The OkHttp request body adapter breaks now that a request entity's content type and content length are optional rather than always present. When an entity has no content type or no known length, the body should report "no media type" and "unknown length" to OkHttp. It should not fail or pass along a bogus value.

Right now OAuthOkHttpRequestBody.contentType() passes requestEntity.contentType().toString() to MediaType.parse. contentLength() returns requestEntity.contentLength() directly. Both assume the entity always supplies a value. The entity's accessors now hand back an optional-style wrapper with isPresent() and value(). Calling toString() on that wrapper would feed MediaType.parse a string describing the wrapper, not the media type. contentLength() would not even compile, because it expects a long.

I unwrap both values. If a content type is present, I parse value().toString(). If not, I return null, which OkHttp already understands as "no media type". It is also what MediaType.parse returns for strings it cannot read. For length, I return value() when present and -1 otherwise, which is OkHttp's convention for unknown length. I could default to 0 instead, but that would wrongly tell OkHttp the body is empty.

Other adapters and callers of these entity accessors probably need the same unwrapping, and that still needs a look. Tests should cover four cases:
- a present type still parses;
- an absent type yields null;
- a present length passes through;
- an absent length yields -1.